The room-settings and notice-settings tests count server calls on "live_room/set_room" through a counting helper that lives on the host-in-room test helper. Counting what the fake server answered is a server concern, not a host one. The count belongs with the test server so every test can use it the same way.

The room settings test checks that saving a locked room with no password is refused before the server is asked. To do that it reads the count of "live_room/set_room" calls before and after tapping Save. Today the count comes from HostInRoom.calls, a static helper that walks TestServer.get().logLines() and counts the lines that start with the path plus a space. The notice setting test uses the same helper. HostInRoom is otherwise about driving the host through the app, such as partyList, which I am also reworking to pick the "Chat" label page. So a log-counting helper there is out of place and ties these tests to HostInRoom for no reason.

I am moving the helper onto TestServer as a static calls(path). It should count exactly as before, matching the path prefix followed by a space. I am deleting the HostInRoom version outright. The two tests switch their calls to TestServer.calls. The assertions themselves, including the "refused before the server is asked" message, stay as they are.